The refund tests build their refunds by writing straight into the server state. Each refund gets a refund number of "TK" plus its id, and its flow status is set by hand. The app never goes through a real apply, and the server's own records, messages and transitions are bypassed. The tests should create refunds the way the buyer really does and move them on through the merchant's back office. Assertions should follow what the server actually produces, so the detail, consultation-record and cancel flows are checked against real behaviour.

Right now the refund helper in RefundDriver fills in a State.Refund field by field. It hard-codes the refund number as "TK" + id and sets flowStatus straight to whatever the caller asks for. RefundDetailTest leans on that shape in three places. It waits for "TK" + r.id to appear on the detail. It expects the consultation records to show the canned "您已成功发起退款申请". Its cancel-refused test calls setFlow to jump the refund to FLOW_RETURN_SENT behind the app's back. None of this runs the server's refund logic, so the numbers, the record texts and the transitions are invented by the test, not checked.

I'm switching the helper to send the buyer's apply command (70003) and then drive refuse or agree through AppDriver.backOffice. That way the refund number comes from the server, and the tests should read r.refundNo rather than rebuild it. The first record entry is whatever the server writes for a buyer's whole-order apply; I expect "买家发起全单退款申请". For the cancel-refused case, poking flowStatus directly goes against the point of the change. The merchant should really act instead, so I call refund/agree with returnGoods "0", which refunds without a return. The refund should then sit at FLOW_REFUNDED, and the server should refuse the cancel with "当前状态不能取消退款申请". The detail opened before the refund still shows "待商家处理", because the app hasn't reloaded.

The same refundNo lookup is needed in RefundDriver's refundDetail helper and in ArbitrationTest. The test has to pin down three things: the server's refund number shows on the detail, the server-written record text appears, and a cancel after the merchant refunds is refused while leaving flowStatus at FLOW_REFUNDED.